A game state object keeps stale or wrong settings. A new game started with a board size does not remember that size. A new atarigo game ignores the capture count it is given. Loading a plain game after an atarigo one still treats it as atarigo. Each should reflect the current game.

The constructor that takes a board size chains to this(spec, null) and builds a Game of that size, but it never stores the size in the boardSize field. Anything that later reads the field probably sees a default or an old value, so I set it right there. The atarigo setup builds the rule with GameRule.createAtarigo(atariCapture). That reads the field, which still holds whatever came before, instead of the cap argument the caller passes. The fix is to pass cap.

detectRule only writes atarigo and atariCapture when the rule is atarigo. Its comment says outright that a file without an atarigo rule leaves both fields unchanged, so an earlier game's values stay in place. I think clearing them is the right behaviour. A null rule or a non-atarigo rule should then give atarigo false and atariCapture 0. So I reset both fields at the top of the method and fix the comment to match. Tests should pin down three things. Loading an atarigo file and then a plain one leaves atarigo false. The size constructor records the size. The atarigo setup uses the capture count it is given.